The binding code for the enhance result-type row looks up its title and gradient colors by raw numeric resource IDs. These literals break as soon as resources are renumbered or added, and nobody reading the code can tell which color is meant. The row's colors should be resolved from named color resources, so the selected and unselected styling stays correct across resource changes and is readable, matching the other binding classes.

In RowEnhanceResultTypeBindingImpl, the selected-state block picks mtvFeatureTitle's color and the gradientBottomBackground color from hardcoded integers: 2131099719 and 2131100531 for the title, 2131100531 and 2131099734 for the gradient. These literals are only valid for one particular build of R, so any resource addition can shift them. The code would then silently pick the wrong color or crash on a missing resource. The comment here already says one resource serves as both the unselected title color and the selected gradient color. That shared 2131100531 is the same value RowAiFiltersResultTypeBindingImpl and RowResultFeatureBindingImpl use, so I am mapping it to a single named resource, feature_accent. The title's selected color becomes feature_title_selected, and the unselected bottom gradient becomes feature_gradient_bottom_unselected.

Those names have to exist in the color resources with the values the literals resolved to, and this class needs the R import if it does not already have one. The stroke-width logic (2 when selected, 0 otherwise) and the dirty-flag handling stay as they are. A test should bind the row with isSelected true and then false. It should check that the title and bottom gradient colors equal the named resources, and that the unselected title color and the selected gradient color are still the same value.